This discount provider refers to its HTTP error type and its logger through one-letter names (a type called u, a logger called a with methods a and b). Nobody can tell from reading it that these are the Volley error type and Timber logging, and log levels are not visible. The same unreadable names appear in the trip, keep-alive and contract code. Every reference here should use the real library names: error callbacks should accept VolleyError and logging should go through Timber. Behaviour must not change. This matters because the networking layer is hard to read, review and keep consistent.

Right now RemoteDiscountProvider imports f.a.a.u and p.a.a. Its constructor logs the auth data through a.a, or logs "authenticationData is null" through a.b when auth is missing. Its isEmpty method and the empty-response branch also log through a.a. Three onError overrides take a parameter of type u: two are in the anonymous request callbacks and one is the provider's own. All three pass it to BackendManager.handleCertificateError and report to the loader or listener only when that returns true. None of these names says what it is, so readers have to guess that u is a Volley error and a is a logger.

I'll import com.android.volley.VolleyError and timber.log.Timber and use them directly. The informational messages go to Timber.d, and the null-auth message goes to Timber.e, which I take to be the error level that a.b stood for. The other files in this pass map the two-argument a.d calls with a throwable to Timber.e and move the listener and request queue types to Response.Listener, Response.ErrorListener and RequestQueue, so this file will match them. Wrapping the cryptic types in local aliases would only move the confusion somewhere else. The DiscountClient callback interfaces and whatever declares the provider's onError probably have to switch to VolleyError in the same step, or these overrides will not compile. I also still need to check what BackendManager.handleCertificateError accepts.

No logic moves. A null or empty response array is still replaced by Discount.parseSample(). With null auth no request is sent, so the listener still never hears back. Errors still reach loader.onDiscountsError, loader.onProspectError or listener.onFailure only when handleCertificateError returns true. Tests should pin down exactly those three things and check that the VolleyError given to onError is the same object passed on. A Timber test tree could also confirm that the null-auth message is logged at error level.